The comments in PaymentAlertDialog name things that do not exist in the class: "y0", "j" and "z0". A reader cannot tell what happens to an existing dialog under TAG, what must be non-null before the arguments loop, or what runs after the skip listener. Rewrite these comments so they describe the real behaviour in readable terms.

Three comments in this class refer to unclear names. The javadoc on show says an existing fragment under TAG is "passed to y0". The note before the loop over getArguments().keySet() says "j must not be null". The skip branch says "z0 runs either way". None of these names match anything in the code around them. What they seem to mean is dismissing the old dialog, the fragment's arguments bundle, and the dismiss() call. I am inferring that from context, so I still need to check the bodies of show and onClick. The loop calls getArguments() with no null check, so "arguments must be set" is the real precondition.

I am only changing comments. Behaviour, the key matching on payLinkKey and skipKey, and the defaults (payLink null, showSkip true) stay as they are, and the comment text about them is kept. Renaming or restructuring code is out of scope. Since nothing executable changes, no new test is needed. The project only needs to build as it does now.